When a file that serves as a folder's cover thumbnail is moved out of that folder, the folder keeps pointing at the old path. It then shows a cover for a file it no longer contains. The cover should be cleared when its file leaves the folder.

In the move flow, each file's row is deleted through filesDao. If the parent folder is in the loaded folders map, its size is decremented and it is saved with foldersDao.updateFolderM. Nothing looks at thumbnailPath, so a cover that was the moved file stays set. The simplest fix sits inside that same folder update: if folder.thumbnailPath equals file.locationInCalculator, set it to an empty string before saving. This avoids a second query or a separate pass, and it reuses the existing null check. When the folder is not in the loaded list, the cover is left alone, just as the size already is. That gap stays in place and I'll add a comment about it. I'm assuming the empty string means "no cover" in the rest of the code, and that still needs a look.

For the test, I extend the existing move test in FilesTest. Before opening the folder, I set Docs' thumbnailPath to a.path. After moving a.txt, I assert that the stored thumbnailPath is "". This probably relies on a.path matching locationInCalculator, which I should confirm.